The login request puts the account and password into the URL query string and goes out as a GET. The form body holding the same values is built but never sent. Credentials should travel only in a POST body, with just the `from` marker left in the URL. Non-ASCII and special characters in account or password must arrive intact, and the server's response handling should stay as it is.

Right now the method builds a form body on `post` from `account` and `pass` (plus whatever else goes into `bl`), then ignores it. It escapes both values with `TransferredSpecialCharacter.TSC`, concatenates them into `newurl`, and executes an `HttpGet` on that URL. So the server only ever sees query parameters, and the "Charset: UTF-8" header on `post` is never sent. The fix is to execute `post` itself. I point it at `newurl` with `URI.create`, and `newurl` now carries only `from=chaohaowan`. The raw `account` and `pass` go into the form pairs. I drop the TSC call because `UrlEncodedFormEntity` does its own escaping, and escaping twice would corrupt values such as `&` or `%`. I also pass "UTF-8" to the entity explicitly, since its default charset is probably not UTF-8, and Chinese characters in an account name would otherwise be mangled.

I still need to check whether `TransferredSpecialCharacter` is used elsewhere in this file; if not, its import becomes dead. I also need to confirm the server accepts POST on this endpoint. A test should use a local server and assert four things: the method is POST, the query string contains only `from=chaohaowan`, the body decodes back to the exact account and password including `&`, `=`, spaces and non-ASCII text, and a 200 response still yields the parsed result.